The futures fund transfer screen does not build and is not wired together. The shared transfer callback and the balance broadcast receiver call handlers on the view that either do not exist or are private. The view still uses Java-style getters and setters on wallet and currency config objects. It also reads a spot wallet list the wallets assistant no longer offers. Confirming a transfer only hands the transaction to the listener instead of submitting it. I want the screen to compile and load and refresh common wallets correctly. It should reload the selected wallet when wallets update and submit a valid transfer on confirm.

Right now FundTransferView keeps its wallet handlers private: onCommonWalletsLoaded, onCommonWalletsRefreshed and refreshSelectedWallet, and onConfirmClicked too. The shared FuturesTransferCallback dispatches on a kind number, and EventReceiver's branch for this view reacts to "Wallets_Updated". Both live outside the class, so they can only reach public members. The callback currently points at onWalletsUpdated and onWalletsLoaded, and the receiver calls a static fetchSpotWallets. None of those match what the view actually has. The view's own handlers are named for common wallets. I'll make those four members public and point the callback at them. Kind 0 goes to onCommonWalletsLoaded for the first load, and any other kind goes to onCommonWalletsRefreshed after a swap. The receiver will call refreshSelectedWallet. That fits what the receiver is for: a wallets update should reload the currently selected currency's wallet of the source type, not refetch the whole spot list. onConfirmClicked probably gets triggered from outside as well, perhaps by the slide control the callback imports, so it needs to be public too. That still needs a look.

Confirm currently builds a local lambda that forwards the transaction, or null, to listener?.proceedClicked. Kind 1 of FuturesTransferCallback already exists to submit a transfer. It takes a nullable FuturesWalletTransaction, builds the request and attaches the result handlers. So I'll use FuturesTransferCallback(this, 1) as the sink and keep the rule that each path invokes it exactly once. I'm not writing a second submission path inside the view. That would duplicate the request and error handling the callback owns. Whether kind 1 still notifies the listener, and what it does with null, I still need to check.

The rest is compile fixes. The Java-style getters and setters become property access: getCurrencyConfig() to currencyConfig, getCurrencyType() to currencyType, getBalance() to balance, and setAmount() to an assignment. In updateSelectedWallet-style code, the precision line reads selectedCurrencyWallet after a null check. It is probably a mutable property, so Kotlin won't smart-cast it, and it needs an explicit !!. The amountFieldStepperValue getter already uses that form. balanceReceiver is nullable, so unregisterReceiver needs it asserted non-null. The SPOT branch of the wallet lookup switches from spotWallets to the assistant's wallets list. The existing fallback to an empty ArrayList stays.

I'm keeping the behaviour as it is. The stepper still falls back to 4 places when there is no wallet precision, and the decimal limit still falls back to 4 when there is no currency config. An amount equal to the balance is still allowed, and only a strictly larger amount shakes the field and reports null. Non-positive amounts go down the else path unchanged. An empty refresh still leaves the previous list and selection alone. An empty first load still closes the view. The receiver's odd condition also stays: the check against "Futures_Open_Positions_Updated" never changes the result, so only "Wallets_Updated" triggers a reload. refreshSelectedWallet returns early when nothing is selected, so an early broadcast is harmless.

Apart from the callback and receiver, anything else that called the old names needs checking. The listener's proceedClicked may lose its only caller. The `?: null != null` precision expression is unclear, but I'm only updating its accessors.

Tests should cover the following. A callback of kind 0 with a non-empty list selects the preset or first common wallet. Another kind with an empty list keeps the selection. A "Wallets_Updated" intent calls refreshSelectedWallet, while "Futures_Open_Positions_Updated" alone does nothing. On confirm, an amount equal to the balance reaches kind 1 with the amount set. An amount above the balance reaches it once, with null. Detaching the view unregisters the receiver without throwing.